OutlineMessageView still imports CloseButtonClickListener, MessageClickListener and Message from their old packages, which no longer match where those classes live after the reorganization. The view needs to point at the current listener and message types so it compiles again and clicks still behave as before.

Right now OutlineMessageView holds a Message field. It wires the close button to a CloseButtonClickListener built with index 2, and its own card click to a MessageClickListener built with index 1. Those types come from the callbacks, listeners and messages packages. The surrounding code has been moved around: other files now import PictureView from a support package, and some read Kotlin-style getters instead of fields. The classes this view should use now seem to be ClickHandler3, ClickHandler and Message2, so the imports and the message field's type have to follow.

The catch is the integer passed to each listener. It is probably a case selector inside a shared dispatcher, and the new handlers seem to number their cases from a different base. That is why I pass 1 to ClickHandler3 and 0 to ClickHandler, not the old 2 and 1. I still need to check each handler's switch to confirm those cases really mean close and message click. Anything that assigns message also has to hand over a Message2. A test should check that tapping the close button and tapping the card each trigger the same action as before.